TrackDetailsListener.onResult decides whether to keep the returned HTML by comparing the Shoutcast result type to the bare numbers -3 and -1. A reader cannot tell which outcomes those are without looking elsewhere. The check should name the outcomes it means, and its behaviour must stay exactly the same.

Right now onResult stores html into owner.lastBadHtml only when shoutcastResultType equals -3 or -1. Any other result type leaves lastBadHtml untouched, so the field keeps the text of the most recent such result. Those two numbers are the "no status" and "unreachable" outcomes of StreamMetadataTask. I plan to compare against StreamMetadataTask.RESULT_NO_STATUS and RESULT_UNREACHABLE instead. The listener already implements StreamMetadataTask.DetailsListener, so the codes belong on that class. I still need to check that those constants exist with values -3 and -1, or add them there, and use them wherever StreamMetadataTask reports these results. A local copy in the listener could drift from the values the task actually sends.

The comments should use the same names, so the note about which result lastBadHtml holds stays correct. Behaviour must not change. A test should give -3 and -1 and confirm lastBadHtml is overwritten. It should also give some other type after one of those and confirm the earlier html is kept. Elsewhere in the same cleanup, -1 passed to setInflatedId and a "material" string get named equivalents in the same way.